IGIHealthMonitor has explicit casts that do nothing: the result of policy.getDbObjects().getDbObjects().get(0) is cast to DbObject, and profileIterator.next() is cast to String. This clutters the code and probably produces compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In IGIHealthMonitor, the policy-reading path casts the first entry of policy.getDbObjects().getDbObjects() to DbObject. The profile loop walks an Iterator<String> called profileIterator and casts each next() to String. That second cast clearly does nothing, since the iterator is already typed. The first cast only does nothing if the inner getDbObjects() returns a list typed with DbObject. I need to confirm that generic type before I drop the cast, or the assignment to dbObject will stop compiling. The same kind of cleanup is happening elsewhere, including a JsonElement cast in ManageClusterNodeState and a cast on null in IgiAdvancedConfigurationUtils, so this is part of one consistent pass.

Behaviour does not change. The types match, so there are no new runtime checks and none are lost. The `IBM_DB` name check and the server-status loop stay as they are. Keeping the casts would only preserve warnings. A clean compile is the main check, along with the existing tests, if any cover policy loading and server status.